The goods list fragment's listener classes, such as the one wired to the screen filter, cannot reach the fragment's binding, class and hot adapters, or its paging and keyword state. The filter wiring also calls a setter that the screen adapter does not appear to expose under that name. The fragment should give its listeners a consistent way to read and update this state, so that paging and filtering keep working once the listener logic moves into separate classes.

Today HzypGoodsListFragment keeps binding2, classAdapter, hotAdapter, pageNum, pageSize and keyword as fields. Outside classes such as GoodsScreenListener, which takes the fragment in its constructor, need to read and change that state. The screen filter is wired through screenAdapter.setListener. In HzypModelActivity the same kind of adapter is wired with setScreenListener, so the name here probably has to match that. I'll switch the call to setScreenListener.

I'll add static helper methods that take the fragment as an argument. This follows the pattern the sibling classes (HzypModelActivity, HzypHomeGoodsFragment, HzypSearchSwitchActivity) are getting, so callers look the same everywhere. The helpers are getters for the binding and the two adapters, getPageNum, nextPageNum, setPageNum, setPageSize and setKeyword. Each setter returns the value it stored. nextPageNum does a post-increment, so it returns the old page number and then advances it. Callers must not assume they get the new value. The listener classes probably need updating to call these helpers, and that still needs a check.

A test should confirm two things. First, nextPageNum returns the current page and then bumps it by one. Second, choosing a filter reaches GoodsScreenListener through setScreenListener.